The optional-stock presenter exposes its shared state through companion members named like types (Helper, Cache, BroadcastOptionalAdd, BroadcastOptionalDelete). This reads as if they were classes and is awkward to reach from Java. Its calls into the group/stock helper also still use the old operation names, and the group-rename callback is still called onRenameGroup, so the presenter is out of step with the helper and contract APIs. Please bring the presenter in line: lower-camel member names, a clean way for Java code to get the shared helper and cache, and calls and callbacks that match current names, with no change in behaviour.

Today the presenter's companion object holds one NewOptionalHelper instance as `Helper`, an OptionalCache built on an empty JSONArray as `Cache`, and two broadcast action strings as `BroadcastOptionalAdd` and `BroadcastOptionalDelete`. Every presenter operation goes through `Helper`. After a successful server response (result or code equal to 0), queryGroup calls replace, addGroup calls add, deleteGroup, modifyGroup, addStocks, deleteStocks, sortStock, topStock and moveStock update the helper, and then the listener gets the callback. The capitalised names look like nested types at every call site, and Java callers only reach them through the Companion object's getters.

I am renaming the members to `helper` and `cache` and marking both @JvmField, so Java sees them as plain static fields. I am also adding explicit `getHelper()` and `getCache()` functions for callers that want a getter. Because @JvmField suppresses the generated accessors, these do not clash. I considered @JvmStatic instead, but that still leaves the property looking like a getter-only value from Java, and I want direct field access to be available. I also considered keeping the old names as deprecated aliases, but that would leave two spellings for the same singleton. The broadcast strings become `broadcastOptionalAdd` and `broadcastOptionalDelete`, and their values stay "optional.add" and "optional.delete", so receivers registered on those actions keep working.

The presenter's helper calls also have to follow the helper's current vocabulary. deleteGroup becomes deleteGroupById, renameGroup becomes modifyGroup, sortStocks becomes moveStocks and topStock becomes topStocks. I still need to confirm in NewOptionalHelper that each of these exists with the same arguments and meaning. moveStocks should still take the group id plus the from and to positions, because the server receives the full list while the helper only gets the two indices. topStocks should still take a single stock. The listener callback for a rename becomes onModifyGroup with the same arguments, so NewOptionalContract and every implementer have to be renamed at the same time or the build breaks.

On the helper side, replace and addStocks should accept a read-only List rather than MutableList. The presenter hands them whatever list the model callback produced, and neither method needs to hold the caller's list as mutable. Loosening the type means read-only lists from the model compile without copying. Every other caller of `Helper`, `Cache` or the broadcast constants also needs updating. NewOptionalListFragment already reads `NewOptionalPresenter.helper.getGroupById(...)?.isDefault` and now falls back to `0` rather than `false`, which suggests isDefault is an integer flag. I will check that topStocks' parameter agrees with that. I also need to grep Java sources for `NewOptionalPresenter.Companion.getHelper()` or field access.

Some things stay deliberately untouched. moveStock still refreshes all groups through modifyGroupStocks instead of editing the two named groups. addStock still adds every returned stock to each target group. The code comment in sortStock still says "Helper", which is harmless, but I may lower-case it to match. Guarding on a zero code before touching helper state stays the same for every operation, and listeners are still called even on failure, except in queryGroup.

A test should pin down the following. A successful queryGroup replaces the helper's groups so getAllGroup returns them. A successful deleteGroup removes the group from getAllGroup. A successful rename updates the name and fires onModifyGroup with the same id, name, code and message. A non-zero code leaves helper state alone while still notifying the listener. The broadcast action strings keep their exact values.